After someone signs up from the Talk screen, Talk cannot log in again on its own once the service stops accepting the kept session, for example after a password change. Accounts created through sign-up, or opened through normal login, should have their email and password kept encrypted so that Talk can sign back in without asking.

Today `saveEmail` in the sign-up activity only records the email in `savedEmail`. `V2VSettings` has getters for the user email and password, which the Talk side probably reads to log in again, but nothing ever writes them. The same gap exists after an ordinary login. A session that the service drops therefore leaves Talk with nothing to log in with.

I will add `setUserEmail` and `setPassword` to `V2VSettings`. Both implementations need them, writing to the same `V2V_USER_EMAIL` and `V2V_USER_PASSWORD` keys their getters already read. The activity is not field-injected; it reaches its dependencies through `ConnectDIInterface.getDIManager()`. So I will expose `getV2VSettings` and `getAesCryptoHelper` on `ApplicationComponent` rather than reworking injection for this screen.

In `saveEmail` I encrypt the email and the text of the password field with the same key strings that `LoginPresenter` will use on success. That way whatever decrypts them on the Talk side sees one format from either path. This relies on the password field still holding what was submitted when `saveEmail` runs.

The test should sign up, end the session with a password change, return to Talk, and check that the microphone shows and that the account token differs from before.